When the dynamic tab's video data arrives after the user has left the screen, the fragment crashes. Once its view or host activity is gone, the response should simply be ignored, so that quick navigation away during loading stops causing crashes.

The response callback reads data.getParams().videos. If the list is non-empty, it builds an AdapterDynamic from getActivity() and sets it on lvItemPer. In onDestroyView, ButterKnife.unbind nulls lvItemPer, and the existing comment already notes that a late response would then hit a null list. The network callback is not tied to the view lifecycle, so a response arriving after unbind throws a NullPointerException. If the fragment is detached, getActivity() can also return null before the adapter is built. The fix is to add lvItemPer != null and getActivity() != null to the existing non-empty condition. That is the smallest guard and sits where the view is used. Cancelling the request in onDestroyView would be cleaner, but nothing in the lines I'm touching shows a handle to cancel.

An empty list still leaves the old adapter untouched, which I keep as is. I'll update the onDestroyView comment to say a late response must skip the null list. A test should deliver a non-empty response after onDestroyView and after detach, and check there is no crash and no adapter set. It should also check that a normal response still populates the list.